Rows in the call record list sometimes show leftover styling from the record they displayed before they were scrolled and reused. A row for an online user can keep the text colour used for another online state, and a row whose sex is neither male nor female can keep the pink or male badge background of a previous record. Every row should look exactly as its own record says, using the layout's normal styling when no special case applies, no matter which record the row showed earlier.

In `onBindViewHolder`, the `CallRecordVH` branch sets each view from the current `CallRecordBean`, and the comment there already says this is so recycled rows don't keep old values. Two paths break that rule. For online state 1, the code sets visibility, text and icon but never the text colour. The other state branches probably set their own colour, so a holder that last showed one of those keeps it. For sex, `holder.sex` gets a background only when `item.sex` is 1 or 2. Any other value leaves whatever background the holder had before, even though `applyIcon` still runs.

The fix is to put back the layout's defaults in those paths. I could hard-code a colour and drawable resource, but then the adapter would have to stay in sync with the XML by hand. Instead I'll read the defaults once from the first bound `CallRecordVH`, before anything is set on it: `onlineState.textColors` and the `constantState` of `sex.background`. A flag makes sure this happens only once. That first holder has just been inflated, so its views still carry the XML values. Storing the `ConstantState` and calling `newDrawable()` on each use gives every row its own drawable instead of one shared instance. If the layout has no background on `sex`, the stored state is null, the background is cleared, and that matches the layout. This assumes the first holder this adapter binds has not been styled somewhere else, which probably holds unless a recycled view pool is shared with other lists. That still needs a look.

A test should bind a holder with a non-1 online state and then rebind it with state 1, checking the text colours match a freshly inflated row. It should also bind sex 2 and then an unknown sex value, checking the pink background is gone.